The checkboxes selection screen, like several other screens, does not compile. Its ButterKnife view bindings name no view, and the apply-button handler reaches the adapter's click listener in a way the adapter does not support. The screen needs to build and bind its toolbar and list again.

In CheckboxesActivity, `mToolbar` and `recyclerView` carry a bare `@BindView`. ButterKnife needs a view id there, so the annotation is incomplete and cannot resolve any view. The fix is to name `R.id.toolbar` and `R.id.recyclerView`. These are the same ids the other screens use for their toolbar and list. I still need to confirm that this activity's layout actually defines both, or binding will fail at runtime rather than at compile time.

`onApplyLayoutClick` reads `adapter.itemClickListener` as a property. `CheckboxesDynamicFieldRecyclerAdapter` probably exposes this only as a `getItemClickListener()` method, so the call must match that. Guessing at a property that isn't there won't work. The same kind of API drift shows up in sibling screens: named arguments, setters, and the `ValueModel` import path. I'll bring those into line too. The main check is that the module compiles and that both views bind when the screen opens.